The server cannot forward requests (read configuration, read status, update configuration) to a registered gateway client's session and relay the reply. Operators need this to manage gateway clients centrally, so the server must expose a service that client sessions recognise.

This class holds the service definitions that other code refers to by name, such as the ping and session-properties ones. Each one pairs a request type with a response type and carries a numeric id and a name. The new gateway services code looks up the session a client key registered and obtains a service from that client's service locator, so it needs a definition for a request to the gateway client that carries a GatewayRequest and returns a GatewayResponse. Nothing here defines one yet. I am adding GATEWAY_CLIENT_REQUEST with id 10 alongside the existing definitions rather than in a gateway-specific class, because it is a service that client sessions must serve.

Id 10 must not collide with the other ids in this class or anywhere else services are numbered, so I still need to check that it is free. I also need to check that the request and response types have serialisers registered with it. A test should confirm that sendToGatewayClient fails with NO_SUCH_SESSION when the client key has no registered session, and that otherwise it binds the reply that comes back through this definition.